On the buyer–seller chat screen, scrolling up the message list never fetches earlier history. Taps on the product cell's buy and offer buttons also go nowhere: the header's view model records each tap, but the screen never reacts. The list should fetch older history as the user scrolls back. A buy or offer tap should be handled once per tap, for example by opening the chat request dialog for an offer. It should not fire again after the view is recreated. Without this, long conversations are cut off and the product header's actions do nothing.

Right now the fragment gives the recycler view its adapter and a LinearLayoutManager and nothing else, so nothing watches the scroll position. In onCreateView it observes chatViewModel.resultLiveData, chatRoomViewModel.itemsState and chatDetailsViewModel.headerState. The header view model now exposes chatFooterState, which wraps likeEvent and carries the product id plus a flag for whether to add it or open the cart. It also exposes toolbarState, which wraps chatRequestEvent. The fragment subscribes to neither, so the cell's buy and offer clicks post events that nobody consumes.

To fix this I add ChatHistoryScrollListener to the recycler view, giving it the binding and the fragment, and leave the adapter and layout manager setup unchanged. For the two events I use observeEvents rather than a plain Observer, because both LiveData hold ConsumableEvent values. A plain observe would hand the wrapper over again when the view is recreated, and the handler would have to unwrap it itself. I bind the lifecycle to viewLifecycleOwner, as the existing observers do. The callbacks come from handler classes that already branch on a kind. FragmentActionHandler3 with kind 1 handles the footer event, and ClickActionHandler3 with kind 0 handles the toolbar event, since kind 0 opens a chat dialog for a chat request. I don't write new lambdas inline.

ClickActionHandler3's kind 0 reaches the fragment's chatSettings launcher through a getter. That means chatSettings can no longer be private. I make it a public val and keep the injection as it is. I still need to check that FragmentActionHandler3's kind 1 behaves sensibly in both cases, when the product is already in the cart and when it is not. The add-to-cart path depends on pieces that may not all be wired yet. I also need to check what ChatHistoryScrollListener reads from the room view model, so that it actually triggers a load.

A test should check four things. Scrolling toward the oldest message asks for more history. A single buy tap is handled exactly once, and again exactly once after the view is recreated. An offer tap as a buyer or seller opens the dialog through chatSettings. The header still updates from headerState as before.